The shared title bar is now bound through a binding named IncludeTitleBinding instead of CommonTitle4Binding. The AI draw fragment binding still declares and builds its title with the old type. It has to match, so the screen's title bar binds and compiles consistently with the other screens.

FragmentAiDrawBinding exposes a public includeTitle field typed as CommonTitle4Binding and takes that type in its private constructor. In bind, once the include's root view is found by id, it calls CommonTitle4Binding.bind on it. The title include now resolves to IncludeTitleBinding, and the other title-using bindings move to it too: FragmentAiDrawBinding2, MarketTweetDetailBinding, VideoRemoveSubtitlesBinding, ActivityExtractCopyBinding, ActivityAiCopyGenerationBinding and ActivityVideoWorkBinding. If this class keeps the old type, its field and callers drift from the rest and probably break once the old class goes.

The fix is a plain type swap in three places: the field, the constructor parameter and the nested bind call, plus the comment that names the binding. The missingId handling, the FrameLayout cast and the argument order stay as they are. Any fragment code that reads views through binding.includeTitle still needs a look to make sure IncludeTitleBinding has the same child fields. A test should inflate the layout and check that includeTitle is an IncludeTitleBinding rooted at the include's view.